The menu, help, launch and versus screens pass byte-range values (such as 153 or 0xFF) to glClearColor, which expects 0–1 floats, so the colours saturate. These screens also never release their GPU resources when left. Clear colours should be correct, and leaving a screen should free what it allocated.

Right now the menu screen's render calls glClearColor(153.0f, 217.0f, 234.0f, 1). That API takes floats from 0 to 1, so every channel clamps and the clear comes out white. A comment even admits this, and only the full-screen background hides it. The help, launch and versus screens do the same with 0x80 and 0xFF. I will divide each channel by 255f, which keeps the intended colour, and set alpha to plain 1.

The hide and dispose methods are empty, so the SpriteBatch is never freed. Because a new screen is built each time one is wanted again, these batches probably pile up. I will have hide call dispose and have dispose release batcher. Versus also frees its atlas, and it frees tiledMap once the building counts have been read. One edge case needs care: nothing may use the batch after hide. I still need to check whether any screen is ever shown again after being hidden, and whether dispose could run twice.